This Compose utilities file does not build cleanly against the libraries the rest of the project now uses. It casts to generic forms of function types that take no type arguments. It imports internal foundation element classes and the Android composition-locals holder directly, and pulls `h1_2` from a package other files no longer use. Its channel factory speaks in local types rather than the coroutines library's `BufferOverflow` and `Channel`. I want the file to compile and type-check against the real Compose, lifecycle, activity and coroutines APIs, as the neighbouring screen and helper files now do, with no change in runtime behaviour.

Today the file mixes two vocabularies. Some values are typed with short local names. Function-shaped slots are cast to `yd.a_2<*>`, `yd.c_2<*, *>` and `yd.e_2<*, *, *>`. Remembered state is cast to `g1.b1<*>`. The channel factory takes and returns `le.c_2` and `le.j_2<Any?>`. Other spots reach straight into library internals: `FillElement` is used as a declared type for `fillMaxSize`, `BorderModifierNodeElement` and `ScrollingLayoutElement` are imported from foundation, and the context is read through `AndroidCompositionLocals_androidKt.b`. The focus manager and density are cast directly from `composer.j(h1_2.…)` to `x1.i_2` and `o3.c_2`.

The related files are moving onto real library types: `MutableState`, `CompositionLocalMap`, `ViewModelStoreOwner`, `kotlin.jvm.functions`, and `h1_2` from `s2`. This file has to follow, or its signatures stop lining up with its callers. The star projections are probably the clearest breakage. If `yd.a_2` and its siblings are plain non-generic types, `<*>` does not compile, so I drop the type arguments everywhere, including in the `ErrorScreen`, `ViewModelScreen` and pager content parameters.

For state, I cast to `androidx.compose.runtime.MutableState<*>` instead of `g1.b1<*>`, and I change the interaction-tracking helper's return type to match. The `fillMaxSize` locals become `s1.r_2`, the modifier type already used for `modifier` parameters, so nothing depends on the concrete element class. The border and scrolling elements come in through aliased imports from `h0.Bridge`, which keeps existing call sites unchanged. The context lookup uses `LocalContext`. I take `f0_2` as an alias of `OnBackPressedDispatcherOwner`.

The focus manager and density need more than a new cast. `composer.j(h1_2.i)` should now yield a real `FocusManager`, and `h1_2.h` a real `Density`, while the downstream code still calls methods on `x1.i_2` and `o3.c_2`, for example `density.b()`. Rather than rewrite those call sites, I wrap the library value with an `of` adapter on each local type. That keeps the change local, but I still need to check that those adapters exist and delegate faithfully.

In `createChannel` only the parameter, return and constant types change. The mask logic stays as it is. Bit 1 forces capacity 0, bit 2 forces `SUSPEND`, and the capacity switch still builds `le.j_2` or `le.u_2` instances. A non-suspend overflow with capacity -1 still throws the same `IllegalArgumentException`. This only type-checks if those instances are assignable to `kotlinx.coroutines.channels.Channel<Any?>`, which I need to confirm. The same goes for `BufferOverflow` being accepted by the `le.u_2` constructor, and for `h1_2` really living in `s2` with the same `h` and `i` members. One of the other screen files already imports `s2.h1_2` and `c3.m0_2`, and every remaining caller of the changed signatures still needs a check.

The real test is compilation. Beyond that, I would pin down `createChannel` across the mask bits. Capacity 8 with mask 3 and `DROP_OLDEST` should yield a rendezvous channel with `SUSPEND`. Capacity -1 with a non-suspend overflow should throw. I would also check that a remembered boolean from the interaction helper still reads back as a `MutableState`. The density and focus wrappers should return the same values as the underlying library objects.